The presenter factories for LogInPresenter, LogoutPresenter, SetPasswordPresenter, PastUsedAddressesPresenter and AppSettingsPresenter declare provider fields, but nothing ever fills them in. The dependency graph has no way to build these factories with their providers. Any factory that does get built holds only null providers, so login, logout, password setup, past-address and settings screens cannot get a working presenter. Each factory should be buildable from its full set of providers, in the usual factory style the rest of the graph expects, so that each presenter receives real dependencies when requested.

LogInPresenter_Factory declares a long run of private Provider fields, from schedulerProvider and disposableHandler through userLoginRepo and a Provider<EventBus> called membersInjector. Nothing in the class assigns them. Java therefore supplies only the implicit no-argument constructor, and every field stays null. The class comment notes that arguments must stay in the order of the LogInPresenter constructor, so the factory's job is clear: hold one provider per constructor dependency and hand them over in order. It has no way to receive them. The same gap exists in the SetPasswordPresenter, LogoutPresenter, PastUsedAddressesPresenter and AppSettingsPresenter factories. Their get() methods read fields that are never set, so the first provider call would probably fail with a null dereference.

The fix I want follows the standard factory shape. Each factory gets a public constructor that takes every provider and assigns each to its field. It also gets a public static create method that forwards to that constructor, with the same parameter list. The component wiring probably expects create, because that is the conventional entry point for factories like these. I also keep the constructor public, so either path works.

There are other options. I could add setters, make the fields public, or pull providers from some shared locator inside get(). Setters would leave a window in which a half-initialised factory could be used. Public fields would let callers swap providers after construction. A locator would hide the dependencies the comment asks to keep explicit. Constructor injection puts all dependencies in one call and makes a missing one a compile error rather than a runtime null. I leave the fields non-final for now to keep the change small, though final would be a reasonable follow-up.

Parameter order is the main hazard. For LogInPresenter_Factory I mirror the field order, which the comment ties to the LogInPresenter constructor. I still need to check that get() and the newInstance-style helper read the fields in that same sequence. Most provider types in LogInPresenter_Factory are distinct, so the compiler catches most swaps. PastUsedAddressesPresenter_Factory is different: it takes two Provider<ISchedulerProvider> parameters, schedulerProvider and uiSchedulerProvider. Swapping those would compile cleanly and silently run work on the wrong scheduler, so I am careful there. The membersInjector name for an EventBus provider is unclear, but I keep it as is, since other code may refer to it. No null checks go into the constructors. A null provider would still surface only when get() runs.

Wherever the component or module builds these factories, it has to start passing the providers through create, and that call site still needs a look. Other factories that are not part of this set may have the same missing constructor. I should check for that rather than assume they are fine.

For tests, I want each create method, given distinct mock providers, to return a factory whose get() calls each provider other than eventBus once, as the SetPasswordPresenter comment describes. The presenter it builds should receive exactly the matching dependency. For PastUsedAddressesPresenter_Factory the test must use two different scheduler providers and confirm that each lands in the right slot. For LogInPresenter_Factory, a test should confirm that the presenter built through the factory path differs from one built only through the plain construction method. The comment notes that the plain method skips injectPresenterField.